The map should not change or break when the server sends back a parking-spot reply that is cut short. If the reply announces more spots than it contains, the spots already on screen should stay as they are. Incident messages that are much longer than usual should still come through intact in the marker title and snippet.

The map test already checks that colour filters hide the right spots, ending with v, n and r on screen. I don't yet have a test for a bad park reply. The worry is that GetParksTask.onPostExecute reads as many records as the header announces. With a short reply it probably fails mid-parse or swaps in a half-built list. I'll call onPostExecute directly with a Base64 payload whose byte array announces two spots but carries data for only one, then assert spots() still equals v, n, r. Pinning "unchanged" is stricter than "no crash": keeping the old markers is the outcome users should see. The parser fix itself still needs a look in the task code.

For incidents, the existing messages are all short, so truncation or a size limit in decoding would go unnoticed. I'll make the jam message "Jam on M-30 " repeated 25 times, with the matching "+"-for-space encoding repeated the same way. The same loop then checks the title, snippet and marker_jam icon. Alongside, CarTest's alarm tolerance becomes 120000.0 so the double overload of assertEquals is used. KarmaTest's share check also asserts the longitude part ",-3+42+" and not just the latitude.